The single-class course detail screen no longer builds against the shared helpers it calls. The toast utility, the header holder and the course-share utility are Kotlin, and this screen still calls them by names and argument forms that no longer match what they expose. As a result, the collect-success and extend-validity toasts, the teacher button, teacher selection, the schedule table, purchase updates and sharing all break at build time. I want the screen to build and behave exactly as before: same messages, same teacher logic, same share sheet. The sibling class-course screen needs the same share fix.

Right now the screen calls helpers by names that don't line up with their Kotlin side. In `onCollectResult` and the extend-validity callback, it passes a string resource id to `RendavelToastUtils.INSTANCE.showLongToast`. In the toast object, `showLongToast` takes a `String?`. Resource ids go through a separate entry point, `showLongToastRes`, which the object's own new helpers such as `showErrorRes` already delegate to. Passing an int to the text overload is wrong: at best it fails to compile, and at worst the user sees a number instead of the message. The error branch in `onCollectResult` already passes `getErrorMessage()`, which is a string, so it stays on `showLongToast`.

The header holder exposes its selected teacher. From Java, a Kotlin property named `selectedTeacher` is read through `getSelectedTeacher()`. The screen calls `get_selectedTeacher()` in several places: the teacher button click handler, `openTeacherSelect`, the purchase-update call, and the branch that decides between teacher selection and the schedule table. That name looks like it targets a backing field, and it is unclear why the code was written that way. I switch every call site to the getter. I don't add an alias on the holder for the old name. Keeping one accessor avoids two names for the same state, and Java callers are meant to use the property getter anyway.

For sharing, `shareCourse` passes `getActivity()` plus two nulls cast to `String`. The activity is the context, so `this` is direct and doesn't depend on what `getActivity()` returns in the base class. The casts were probably there to pick between overloads. The class-course screen now calls `ShareCourseUtil.shareCourse(this, course, groupBuyInfo, null)`, which suggests a single `shareCourse` signature whose third parameter isn't necessarily a `String`. That screen previously called a method named `share`, so it needs the same rename. I still need to confirm the exact parameter types of `shareCourse`. If the plain nulls resolve unambiguously, I drop the casts, which could otherwise point the call at the wrong overload or fail to type-check.

The behaviour of the teacher logic stays the same. The button reports "名师团队按钮点击" when no teacher is selected and "更换老师按钮点击" otherwise. A purchased course with no chosen teacher still goes to `openTeacherSelect`. Otherwise it builds an `OtherScheduleTableOption` from the selected teacher. `openTeacherSelect` still puts the current teacher into `Param` even when it is null. The purchase-update path still dereferences the selected teacher to get its user id. I leave that call's shape alone and only change the accessor name.

Other files belong to the same effort and need a check: the class-course screen's share call and its banner picture list, the `PhoneNumberUtil.Companion` references in the wallet header, and the `CoursePurchase` accessors. The removal of `getDnsHosts` from `ServerUrlUtil` means any remaining callers of it have to move as well. Beyond the methods I touch, I should search this screen for other stale Kotlin names.

The first test is that the module compiles. After that, a test should pin down three things. Collecting a course and extending validity should show the localized strings, not numeric ids. The teacher button should report the right analytics tag depending on whether a teacher is selected. For a purchased course, a missing teacher should open selection, and a present teacher should open the schedule with the course type, id and request number filled in. A share smoke test should confirm the sheet still opens from both detail screens.